In the WiFi label printing code, the two label layouts that print the source station, consignee name and delivery type in one row use variables named text1, text2 and text3 and len1, len2 and len3. Nothing in those names says which value is which, so anyone changing that row has to trace each variable back to its source before touching the layout math. I want these variables to carry descriptive names in both layouts. The printed output, positions and truncation must stay exactly as they are. This is a readability cleanup only.

Both label layouts in WiFiPrintManager build a header row of three text segments the same way. The first is the order's sourceStation, cut to its first four characters if it is longer than four. The second is consigneeName. The third is the display text of the delivery type from PickType.getPickNameWithStatu. For each segment the code computes a width in cells as the larger of 2 and (BasePrint.measure(text) + 1) / 2. It then centers the row by subtracting the summed widths times pw from a fixed center point, 304 in one layout and 280 in the other. Each segment is drawn into area and placed with addBitmap at offsets built from the earlier widths.

The only problem is naming. text1/text2/text3 and len1/len2/len3 read as arbitrary slots. The offset expressions such as left_text + (len1 + len2) * 2 * pw are hard to check unless you already know which length belongs to which field. Renaming to source, consignee, deliveryTypeName and sourceWidth, consigneeWidth, deliveryTypeWidth makes each expression say what it does. For example, the delivery type starts after the source and consignee widths.

The duplicated block in the two layouts invites a shared helper that takes the center point, fy, pw and fh. I am choosing not to do that here. The two copies differ in several constants, and a helper would change structure, not just names. Keeping this a pure rename means each block stays a line-for-line match of its old logic, and the review is trivial. A helper can come later if it is wanted. I also leave left_text, fh, pw and fy alone, since those names already match the surrounding code and renaming them would widen the change for little gain.

Edge cases stay as they are because no expression changes. The four-character truncation still applies only when length() > 4. The Math.max(2, …) floor still gives very short strings a two-cell minimum. Integer division in the width formula is unchanged. The casts to int on the addBitmap x positions stay as they are. In the second and third segment offsets the width is still multiplied by 2 * pw, while the sum subtracted from the edge uses only pw. I am preserving that exactly and not touching it in this change. I also need to apply the renames the same way in both layouts, so that no stale len1 or text2 survives in one copy and silently refers to something else.

Nothing else should need to change. These are locals scoped to each block. Other methods in the class or in BasePrint probably don't use these names, though a quick search is worth doing to confirm no similarly named variables sit nearby in the same scope.

For verification, a test or manual check should confirm that the printer commands produced for a given orderDetail are byte-for-byte identical before and after. The inputs should include a sourceStation longer than four characters, a very short consignee name that hits the two-cell minimum, and each delivery type, run through both layouts. Comparing the output of tsc.getCommand() for both versions is enough to show the rename did not change behavior.